AdProvider no longer fits the rest of the ad layer. It still builds and accepts the old SDK config type and returns the old adapi callback and view types. Neighbouring classes such as AdLoaderAdapter, SplashAd2 and AdManager2 already work with AdSlotConfig and the callback types grouped under the app's own AdCallbacks. The mismatch keeps the factory from compiling against, or handing objects to, those callers. AdProvider should speak the same types as its neighbours. The reward-video path should take the user id from the device layer and should treat blank ad codes and user ids as missing.

AdProvider implements AdFactory and mostly forwards to AdCreator. Every create method except createVideoPreloader takes an AdConfig from the old mediation package. The returned objects are adapi types: AdCallbacks, FullScreenAdListener, AdHandle, AdView, AdCallback, AdExpressResult, AdAdapter, AdAdapterListener, AdBannerResult and ActivityLauncher. The one method with real logic is playRewardVideo. It normalises the ad code, reads the user id from UserManager.current(), falls back to a decoded default when that id is empty, builds an AdConfig sized 1080 by 1920, and calls load on the reward ad with an anonymous AdCallbacks.AdCallback that overrides onEvent.

The surrounding code has already moved on. AdLoaderAdapter builds AdSlotConfig and imports AdAdapter, AdBannerResult, FullScreenAdListener, SplashAdListener and AdLifecycle as nested types of app.ads.AdCallbacks. AdManager2 takes its user id from DeviceInfo.getUserId() and imports AdAdapterListener and AdExpressResult straight from app.ads. Because AdProvider still speaks the old vocabulary, it cannot compile against those callers, and it cannot hand them objects they accept.

I am switching the signatures rather than adding an adapter layer that converts AdSlotConfig to AdConfig and wraps return values. Converting would keep two config models alive and add a translation step on every ad request. The neighbours show the new types are the intended ones. Every method parameter becomes AdSlotConfig. The return types follow the new model. The splash, video and native ad methods return AdCallbacks.SplashAdListener, the interstitial and banner methods use the nested FullScreenAdListener and AdAdapter, and the reward and interstitial express variants use AdBannerResult. launchVideoPage returns adcallbacks.Launcher, and createVideoPreloader returns AdLoader. AdLoader, AdExpressResult and AdAdapterListener live in app.ads alongside this class, so they need no import. AdManager, AdFactory and RewardVideoListener stay as they are.

In playRewardVideo the user id now comes from DeviceInfo.getUserId(), as in AdManager2. The emptiness checks move from DeviceUtils.isEmpty to DeviceUtils.isBlank. The change in behaviour is probably intentional: a code made only of whitespace now falls into the branch that sets it to null, and a whitespace-only user id is replaced by the fallback. I should confirm what isBlank does exactly before relying on that. The reward request becomes fetchAdDefault, and the anonymous callback overrides onAdEvent instead of onEvent, to match the current AdCallbacks.AdCallback contract. The other callback methods in that anonymous class still need a check against the interface so nothing is left overriding a method that no longer exists. The setParam(1) and calcRatio calls in loadVideoAd and createBiddingAd stay as they are.

Several things outside this class have to agree with it. The AdFactory interface must declare exactly these parameter and return types, or the overrides will not line up. Every AdCreator factory method must accept AdSlotConfig and return the matching new type. AdSlotConfig.Builder must provide adCode, adViewAcceptedSize and userId, as the other callers suggest. Any remaining callers of AdManager.getFactory() that still pass AdConfig, or expect the adapi return types, will need updating too. I still need to look for them.

A test should pin down the reward-video path. A blank or whitespace-only code should reach the builder as null, and a blank user id should be replaced by the fallback. The built slot should carry a 1080 by 1920 accepted size and the DeviceInfo user id, and it should be passed to createRewardAd and fetched through fetchAdDefault. For the pass-through methods, a simple check that each forwards its AdSlotConfig and activity unchanged to AdCreator is enough. For loadVideoAd and createBiddingAd, the check should also confirm that setParam(1) is applied first.